The welcome screen's page listener toggles the next button through the one-letter methods `d(true)` and `f(true)`. Nobody reading it can tell what they do. It should use the button's readable hide and show calls, and the comment explaining when each one runs should name them clearly.

In `onPageSelected`, or wherever `pos` comes from, the last page (`pos == activity.layouts.length - 1`) swaps the icon to `ic_got_it`. It calls `nextButton.d(true)` only when `isShown()` is true, and hides the dots and the skip view. On other pages it restores `ic_next`, calls `f(true)` only when the button is not shown, and makes the dots and skip visible again. The guards keep each call to one run per state change. The trouble is that `d` and `f` are opaque names, and the comment has to refer to them by those letters.

I'll switch to the named `hide()` and `show()` on the button. That keeps the same `isShown()` guards and the same once-per-transition behaviour, and I'll rewrite the comment to match. I still need to check that `nextButton`'s type exposes `hide()` and `show()`, and whether the `true` argument to `d` and `f` meant animation. If it did, I need to confirm the no-argument forms still animate. Other files probably change too, to make `nextButton` that type.

A test should swipe to the last page and back and check two things: the button's visibility flips each time, and the dots and skip view follow it.